TrolleyAdapter loads each row's cover image through an unclear single-letter API: the class `ac` and chained `a(...)` calls. Nobody can tell what the call does or safely maintain it. The image loading should read as plain Picasso calls, consistent with the other adapters and activities.

In onBindViewHolder, the adapter takes the Itinerary at the position and passes `ac.a(context)` a chain of three `a(...)` calls. The chain starts from the context, then takes the cover URL from `getUrlForIndex(ImageBean.thumbHeight)`, then the `R.mipmap.default_240` resource, then `holder.image`. The shape matches Picasso's with, load, placeholder and into sequence. It also matches the same pattern in FeaturedGoodsAdapter, LatestGoodsAdapter and GiftAdapter, which are moving to named Picasso calls in the same pass. I'll swap the import for `com.squareup.picasso.Picasso` and write the chain with the real method names. The behaviour stays the same: same URL, same placeholder, same target view.

Since the import changes, the Picasso dependency has to be declared in the build for this to compile. That probably needs checking. There's no null check on `getCover()` here, and that stays as it is. A test should confirm each bound row requests the thumbHeight URL and shows default_240 until the image loads.